The view models still build their state holders on the project's own `livedata.MutableLiveData2` wrapper instead of the standard AndroidX `MutableLiveData`. We want them on the standard class, so the custom wrapper can eventually be retired and the code matches what any Android developer expects.

In `LauncherViewModel`, the `UiState` class holds `loginState`, `profileState` and `configState` as `MutableLiveData2<Boolean>`, imported from `livedata`. The same wrapper shows up in `HelpViewModel`, `PrivacyViewModel` and `SurveyViewModel`. The plan is to switch every one of them to `androidx.lifecycle.MutableLiveData`. I could instead keep `MutableLiveData2` as a thin alias or subclass. That keeps a dependency we are trying to drop, so I swap the import and the type directly, file by file.

The main risk is behavior. If `MutableLiveData2` adds anything beyond plain LiveData, such as sticky or non-sticky delivery, a different set/post threading rule, or extra methods, observers of `loginState` and its siblings could act differently. I still need to check its source and every observer and setter call site. Any Activity or Fragment that uses wrapper-only APIs must change too. A test should confirm that setting each `UiState` field still reaches an active observer.